The screens under the main screen have no access to the activity's menu sheet state, so they cannot read or drive that sheet. They should get the same menu-sheet state the activity holds, provided alongside the other shared values they already receive.

Right now the main screen opens a provider scope with composer.startProviders and supplies a fixed set of values to the screens below it: the settings context from activity.itemSinkState, activity.actionQueue, the item source provider from the App component, and zeroed insets. Nothing in that set carries the menu sheet, so any screen that wants it has no composition local to read. The activity keeps one menu-sheet state object for its lifetime, and it holds it as a ChannelCloser. I am providing that same instance through app.ui.LocalSettingsViewModel.local, next to the action queue. I am not building a fresh object inside the screen, because every screen has to share the activity's single sheet.

The comment above the provider block lists what the screens read, so I am updating it to mention the menu sheet. The local's name does not fit what it carries, and I still need to check what type it declares and whether its consumers expect this object. A test should confirm that a screen under the main screen gets the activity's exact menuState instance, not a default value.